Posting a workout notification builds one number by chaining the workout id, mode and index. For larger workout ids this can fail outright or give two items the same notification. Each item of each workout should get its own notification reliably.

Right now the notification id is built by concatenating the decimal strings of this.id, mode and the index id, then parsing the result with Integer.valueOf. Once the workout id has a few digits, the combined string can exceed the int range. Integer.valueOf then throws a NumberFormatException, so the notification is never posted. Concatenation is also ambiguous: workout 1, mode 2, index 20 gives "1220", the same as workout 12, mode 2, index 0. One item can then silently replace another.

NotificationManager.notify accepts a tag, and a tag plus an id together identify a notification. So I make the workout id the tag and keep only mode and index in the int id. This moves the unbounded part out of the integer and removes the collision between workouts. I prefer this to hashing or packing the values, which would still risk clashes. Mode and index stay concatenated, so that short string must still parse, and a mode of more than one digit could still be ambiguous. Any cancel calls elsewhere that rebuild the old id probably need the tag too, and that still needs a look. A test should check that a large workout id posts without an exception, and that workout 1/mode 2/index 20 and workout 12/mode 2/index 0 give distinct notifications.